On the car center screen, the floating create button (btnCreate) should hide while the user scrolls the content down and come back when they scroll up. Today the app bar's layout behavior is set to a class with an unclear name, CarCenterActivity$setupFabBehavior$1. That makes the show/hide rule hard to find, read and maintain. I want this scroll-direction behavior defined clearly alongside the activity, with the same show-on-up, hide-on-down result, so future changes are straightforward.

In setupFabBehavior, the activity takes the appBarLayout's layout params. Only if they are CoordinatorLayout.LayoutParams does it attach a behavior, and that behavior is built from CarCenterActivity$setupFabBehavior$1 with the activity passed in. The name tells a reader nothing about what the class does, so I still need to check where that class is defined and what else refers to it. My plan is a public static nested class, FabBehavior, extending AppBarLayout.Behavior. It holds the activity and overrides onNestedScroll. When dyConsumed is negative (scrolling up), it looks up btnCreate through the activity's _$_findCachedViewById and calls show(). When dyConsumed is positive, it calls hide(). A zero vertical delta leaves the button alone, and horizontal deltas are ignored. The setBehavior call then constructs FabBehavior. I keep the instanceof guard and the throttled click handling as they are.

I chose a named nested class over an inline anonymous one so the rule can be found, documented and tested on its own. This matches the clean-up being done elsewhere, such as the named click span in FxSettingsFragment and the dialog listener in LoReContainer. One thing to verify: the override does not call super.onNestedScroll. I need to confirm the app bar's own collapse on nested scroll still behaves as intended, and delegate to super if it does not. A test should pin down that negative dyConsumed shows the button, positive dyConsumed hides it, and zero changes nothing. It should also check that non-coordinator layout params attach no behavior.